The item list adapter sets colours, layout sizes and gravity with raw integers such as -3355444, -16777216, -1, -2 and 1. A reader has to decode each value to tell that a row turns light grey when selected, or that a label is centred horizontally. One comment exists only to explain that 1 means centre-horizontal. This makes the theming code hard to review and easy to get wrong when someone edits it. The values should be written in a form that states their meaning directly, and the on-screen behaviour must stay exactly the same. The nearby dialog and navigation code has the same problem.

The row-building code in the adapter picks one of three colour schemes. A selected row gets a background of -3355444 with text of -16777216. The dark theme uses -16777216 backgrounds with -1 text. The light theme is the reverse. The button takes layout params of (-1, -2). In the popup path the item view uses (-2, -2) with gravity 1, and a comment explains that 1 is centre-horizontal. The description view uses (-1, -2) and calls setGravity(1). All of these values are correct, but none of them says what it means.

These values are the ARGB encodings and framework constants written out as numbers. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. In layout params, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A gravity of 1 is Gravity.CENTER_HORIZONTAL. I will swap each literal for its named constant. The compiled values stay identical, so rendering cannot change. I considered defining project-local colour constants or moving the colours into resources. That would be a larger change, though, and the framework names already say exactly what is meant. Once Gravity.CENTER_HORIZONTAL is spelled out, the comment explaining the 1 adds nothing, so I will drop it.

The main trap is the -1. In setBackgroundColor and setTextColor it means white. In the first argument of a LayoutParams constructor it means MATCH_PARENT. A blind search-and-replace would mix these up, so I will convert each call by hand according to how its argument is used. The zero widths and heights in the weighted params elsewhere are real zero sizes that go with a weight. They are not constants and should stay as 0. The float 14.0F text size and the padding of 10 are plain measurements, so I will leave them alone. The comment saying that the button id must stay equal to position is still true and stays.

For imports, this file already brings in ViewGroup and now also needs android.graphics.Color and android.view.Gravity. The same cleanup applies in three other places. The dialog builder has weighted LayoutParams using -1 and -2. ViewStyler's nav buttons and list view use them too, and that file needs a ViewGroup import. The action click listener sets -16711936, which is 0xFF00FF00, Color.GREEN, and it needs the Color import. I should also search the package for any other setBackgroundColor, setTextColor, setGravity or LayoutParams calls that still take bare numbers. I won't assume there are none.

There is one thing I notice but will not touch. The isSelected test uses a non-short-circuit & between two boolean comparisons. It gives the same result as && here, and changing it is outside the scope of this cleanup.

Since behaviour is meant to be unchanged, a test should pin the values. For a selected position, a non-selected row under the dark theme and one under the light theme, it should check the row, button and label background and text colours against the expected ARGB ints. It should confirm that the button's layout params are MATCH_PARENT by WRAP_CONTENT. It should also confirm that the popup item view's params gravity and the description view's gravity are both CENTER_HORIZONTAL. A simple check that the named constants equal the old literals would also catch any mistaken substitution.